The scrapbooking screen has no automated coverage. Its page-title display is a container wrapping a text view, so checking the shown title means digging through children. Wanted: tests for launch, an empty scrapbook and page removal; a title view that is the text itself; and the touched UI classes without their doc comments.

In this class, PagedDocControl, the only edits are removals of doc comments. These sit on the class, on the COMMANDS stream handler, on setPageSeparation, on setThumbnailPositionWithTop and on innerPagedDocControlEx. No statement changes, so the control's behaviour stays as it is. The work around it touches the same UI package: PPScrapbookDetailsView stops being a ViewGroup holding a TextView and becomes a TextView. It draws shifted down by reservedTop instead of laying out a child, and it loses its comment too. I am dropping the comments here so the two classes read the same way.

What goes with them is real information. Negative insets widen each page's frame, the thumbnail band is given as fractions of the height, and the WebView is made on first use. I would rather have tests hold the behaviour that matters. The new launch test checks that the page control starts in full page mode with a cover image. It checks that innerPagedDocControlEx has loaded page 0's URL, and it reads the title straight from the container's first child as a TextView.